The observer messages passed through ObserverHolder are identified by bare integers scattered across activities, fragments and presenters: 19 and 20 toggle the suggestion bar at the bottom of the patient details screen, and 25, 32, 33, 34 and 36 mean various case events. A sender and a receiver have to agree on the same magic number, with nothing tying them together. This makes the code hard to read and easy to break, because a typo or a reused number fails silently. Every code should be a single named, shared definition, and the app's behaviour should not change.

In PatientDetailsActivity the observer's onMessageReceived switches on 19 to show bottomLine and suggestLayout and on 20 to hide them. The same activity posts those codes from two places. One is a scroll listener that treats scrollX between 0.7 and 1.3 screen widths as the middle page being in view. The other is a page-change callback that uses positionOffset > 0.7. ClinicalFragment and CorrectFragment post the same 19/20 pair from setUserVisibleHint. The only things connecting these senders and the receiver are the literals themselves, and the other case codes (25, 32, 33, 34, 36) work the same way across presenters and fragments.

The fix is to name each code once in a shared NotifyConstants class under common.constant and reference it everywhere. I prefer this to per-feature constants. SuggestContract already holds MARK_ADVICE_VISITED_CODE, but that is a request code, and these observer codes cross feature boundaries: OpinionActivity posts 32 and CorrectFragment consumes it, and SuggestPresenter posts 33 and PendingFragment consumes it. Putting them in one central place also makes a clash between two codes easy to spot. An enum would be tidier, but notifyObservers takes an int and the receivers switch on it. The constants must be compile-time static final ints so that they remain legal case labels in these switch statements. I'll keep the names close to the existing string tags, including the "Refrash" spelling, so they are easy to match up.

The values have to stay exactly the same: SUGGEST_BOTTOM_VISIBLE_CODE is 19, SUGGEST_BOTTOM_GONE_CODE is 20, CASE_MESSAGE_SUBMIT_CODE is 25, CASE_OPINION_SUBMIT_CODE is 32, CASE_MESSAGE_VISITED_CODE is 33, CASE_MESSAGE_REFRASH_CODE is 34 and CASE_CASELIST_REFRASH_CODE is 36. Any observer I don't touch that still compares against a raw literal will keep working. The 36 broadcast from PendingPresenter still needs particular care. PendingFragment reloads on 33 and 34 and must keep ignoring 36, otherwise requestCases would set off another broadcast and keep reloading itself. The string arguments such as "visible" and "gone" stay as they are. The scroll thresholds do not change either.

This is a pure rename, so a test should check that the constant values equal the old literals. On a device, I'd confirm three things. The bar should show on the middle page and hide when paging to either side. Submitting an opinion should still reload CorrectFragment, and submitting a message should reload SuggestFragment. Marking advice as visited should reload PendingFragment exactly once. I also still need to search the project for any remaining raw uses of these numbers in notifyObservers calls or observer switches.